Typing non-numeric text such as "-" into the red channel field of the color editor throws a NumberFormatException out to the caller. Instead, such text should stay in the field while the color stays unchanged, the same as with blank text, so partial input doesn't break the editor.

Today `ChannelColorUpdater`'s invoke stores the typed text in `redHolder` and, when it is not blank, calls `Float.parseFloat` on it, divides by 255 and copies the color with the new red ratio. Blank text skips the update. Anything that is not a number makes `parseFloat` throw `NumberFormatException`. The catch-all `Throwable` handler rethrows it through `sneakyThrow`, so it reaches the caller as-is. A user typing "-" on the way to a value, or any stray character, probably crashes the input handling.

I want to add a `NumberFormatException` catch ahead of the generic `Throwable` one and return `Unit.INSTANCE`. At that point `redHolder` already holds the text, so the field keeps it and the color is not touched. That matches the blank-text path. A pre-check regex would duplicate what `Float.parseFloat` accepts, so catching its failure is simpler. Other failures still propagate unwrapped, and I update both comments to say so. A test should cover three inputs. "-" keeps the text and leaves the color unchanged, with no exception. "128" still gives a red ratio of about 0.502. Blank text still leaves the color alone.